The library landing page still calls the analytics logger, the song model, the player view model and the card adapter with argument names those APIs no longer accept, so it breaks the build. The calls need to use the current parameter names while sending the same data. Library events must still report the "library" location and "mahabhandarTab" origin with their six attributes in order and their JSON payload. Audio played from the library must keep its id, thumbnail, URLs, duration and god id. Card impressions must still report 1-based positions.

Right now this fragment talks to several shared APIs using their older argument names. Analytics goes through `logEvent` with `eventName`, `eventSubType`, `attr1` to `attr9`, `eventData` and `addHeaders`. Songs are built as `SongDetail(thumbnail, source, song_length, description, hls_source, god_id)`. `playOrToggleSong` is called with `subSource`, and the impression callback calls `cardImpressionEvent(verticalPos = ...)`. The sibling listing fragment is moving to the new names at the same time. There `logEvent` takes `event`, `eventType`, `subType`, `location`, `source`, `attr1` to `attr6`, `isMixpanelEvent` and `mixpanel`, and `SongDetail` takes `thumbnailImage`, `audioUrl`, `duration`, `singer`, `title`, `m3u8AudioUrl` and `playlistId`. So this file has to follow.

Renaming the arguments in the song and player calls is simple. The analytics calls need more thought, because the slots themselves move. `fireEvent` used to put "library" into the logger's `attr1` and "mahabhandarTab" into its `attr3`. It then shifted the caller's `attr1` to `attr6` into the logger's `attr4` to `attr9`, and left the logger's `attr2` empty. The new signature has named `location` and `source` slots. So "library" goes to `location`, "mahabhandarTab" goes to `source`, and the caller's six attributes map straight onto `attr1` to `attr6`. That removes the offset. The doc comment describing the shift no longer fits, so I'll reduce it to a note that every event is logged from the library page with the "mahabhandarTab" origin. I'll remap the inline tag-click event the same way: the page name, tag name, description, the tag's string form, position and tag id become `attr1` to `attr6`.

One point I can't settle from this file alone is the flag. The old calls pass `addHeaders = false`, and the new calls pass `isMixpanelEvent = true`, following the listing fragment. I'm taking those as the equivalent setting, with the JSON payload now going to `mixpanel`. This is an inference, and I still need to check the logger to confirm that `isMixpanelEvent = true` routes the payload the way `addHeaders = false` did. The same goes for `subType`: `fireEvent` passes its `subtype` there and `eventType` straight through. Unlike the listing fragment, it doesn't swap the two, so I keep them uncrossed.

For `SongDetail`, I keep the values and change only the names. The thumbnail id becomes `thumbnailImage`, the attachment or song id becomes `audioUrl`, consumption time becomes `duration`, the m3u8 link becomes `m3u8AudioUrl`, and the "-1" god id becomes `godId`. The value that was passed as `description` goes into `singer`, and `title` keeps what it had. The second builder, with id "9999", has no HLS URL and an empty thumbnail and title. That still holds, so nothing breaks when `m3u8AudioUrl` is simply left out. In the first builder, `audioMetaData` can be null, so `duration` may become the string "null". That is unchanged by the rename.

`playOrToggleSong` now takes `musicSource = "library"`, with `source = "mahabhandar"` kept as is. The impression call now passes `position`. The comment above it still says the positions are 1-based, and the `it + 1` stays, so the value reported does not change. I'll look for any other calls to these APIs in this file that I might miss, since the compiler will catch them anyway.

A test should capture `logEvent` arguments from `fireEvent` and check four things: `location` is "library", `source` is "mahabhandarTab", the caller's attributes arrive in `attr1` to `attr6` in order, and `eventData` shows up as `mixpanel` with `isMixpanelEvent` true. The tag-click event should be checked the same way, with the position in `attr5` and the tag id in `attr6`. For playback, the test should check that the `SongDetail` handed to `playOrToggleSong` carries the expected URL, duration, godId "-1" and `musicSource` "library".